A popup act that has already been shown comes back on the very next app start. It should stay hidden for two hours after it was shown. Without that, users see the same promotional popup every time they open the app.

`PopupActViewModel` maps the downloaded acts and attaches `shown[act.id] ?: 0L` as the last-shown time. It then emits the first act that passes `ActVisibilityPredicate`. Marking an act as shown goes through `submitAct`, which probably only updates an existing popup-act row. An act that came from the server but was never saved to the DAO has no row, so the mark is lost. On the next start its shown time is still 0 and it appears again. The simplest fix is to save the acts whose id is not in `shown` as rows right after mapping, in a `doOnSuccess`, so that `submitAct` has something to update. I don't want `submitAct` to become an upsert, because that spreads the change into the write path. For the save, I pull the entity construction out of `PopupActSaveTask.run` into a reusable `entity()` and batch the rows through `saveDownloads`. An empty list is skipped.

The existing deep-link test already waits for "Ranking week" to be drawn. I extend it by building a second `MainActivity` and idling for a while in case `act_popup` appears, then asserting that it never does. That pins down that the shown mark now survives to the next start.